In the application class, the auto-login and login-activity flows build an AccountInfo from the login result and keep it in a local variable named `i`. A single-letter name like that reads as a loop counter and obscures what it holds. Rename it to something descriptive so the two login paths are easier to read and maintain, with no change in behaviour.

In both login paths, the auto-login callback and the one used by the login activity, the code calls AccountInfoUtil.build(loginInfo). It stores the result in a local `i`, passes that to dbHelper.updateAccountInfoByAccountId, and then assigns it to the `accountInfo` field. Nothing is wrong functionally. The name just hides intent, and `i` usually signals an index. I'll rename it to `account` in both places. I'm choosing that over `accountInfo` because the surrounding code already assigns to an `accountInfo` member. Reusing that name for the local would shadow the member, so the assignment would have to become `this.accountInfo = accountInfo`, and it would be easy to misread which one is meant.

The rename only touches these two local scopes. The build call, the database update, the field assignment, and the `isLogined` handling keep the same order and the same values, so no other code has to change. I should still check that no other variable named `account` already exists in those enclosing scopes, since that would clash. No new test is needed. The existing login and auto-login behaviour, meaning the account is persisted and `accountInfo` is set afterwards, should keep working as before.